The null checks on parameters and property setters in ProductOptionsMerger call Intrinsics.e. That name is unclear, and the file has no import for the Intrinsics it relies on. Other classes in the codebase use tpc.e, NullChecks.checkParameter or NullChecks.checkNotNullParameter for the same job. I want this class to use the same explicit, imported null-check helper as its sibling classes, so the checks are readable and consistent.

Right now ProductOptionsMerger guards its inputs with Intrinsics.e. It does this in the constructor, for restClientMediator and databaseMediator, and in the merge path before visibility and condition are written onto dbProductOptionsToShop, using the "<set-?>" label. The file has no import for Intrinsics, so it probably only resolves through some same-package class whose meaning is unclear. Sibling classes such as CustomerRepository, MediatorPair and OrderStatusChanger are moving from tpc.e and NullChecks to Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with an explicit import. This class should follow the same convention rather than keep a one-off alias. I am not introducing a local helper or a different check such as Objects.requireNonNull. The rest of the codebase is settling on Intrinsics.checkNotNullParameter, and it keeps the parameter-name message style.

The change is mechanical. I add the import and rename each e call to checkNotNullParameter, leaving the argument names and labels as they are. The Objects.requireNonNull on the row stays. So does the behavior noted in the comment: a null row fails as soon as a field is written, and an option that sets nothing returns the row as passed, even if it is null. A test should check three things. Constructing with a null mediator throws and names the parameter. A non-null visibility or condition is copied onto the row. An option with all fields null returns the row unchanged. I also still need to check whether any remaining callers in the unshown files reference the old helper.